The category picker on this screen reads each category's `key` field, but categories are now identified by `id`. The screen should keep hiding the "saida" category and should build its select options from the category `id`, so that picker values match the rest of the app.

Right now the lambda walks ServiceUi.categories and drops any Category whose `key` equals "saida". It then maps the remaining categories into SelectOption entries using `cat.key`, `cat.label` and `cat.icon`. The Category model probably now exposes its identifier as `id`. If `key` no longer exists, this code won't compile. If `key` still exists but means something else, the filter and the option values would be wrong. The selected value comes from `category.getValue()` as a String, so the option value has to be the same identifier the rest of the code stores.

The fix is to read `id` in both places, the exclusion check and the SelectOption constructor. Label and icon stay as they are. I also need to check the other uses of `Category.key` across the project, and any saved or default value of `category` that might still hold an old key string. A test should confirm two things: "saida" is missing from the options, and every option value equals its category's id.